The model factories, MyTripsBusModel_Factory among them, implement an interface imported from an unclear package called unnamed rather than Dagger's own factory type. They should be typed as ordinary Dagger factories, so that they work with the rest of the Dagger-wired code without a separate abstraction.

Right now MyTripsBusModel_Factory implements InjectionFactory<MyTripsBusModel>, imported from unnamed. Its static create also returns that type. get() builds the model with repositoryManagerProvider.get() and then runs member injection through MembersInjectors. The interface name and package are unclear. Since the class already depends on dagger.internal.MembersInjectors and javax.inject.Provider, the consistent choice is to use dagger.internal.Factory for both the implemented interface and the return type of create. I would not keep a wrapper or adapter around InjectionFactory, because that would only keep the odd type alive.

The construction and injection logic stays exactly as it is. Only the types change. The same swap has to happen in the sibling factories: the metro, railway, level, e-invoice, e-invoice-agreement, dynamic-home and expired-discount-card ones. Anything that stores the result of create as an InjectionFactory probably needs a look too. A compile check is the main test. A small test could also pin down that create returns a Factory whose get() produces a new, member-injected instance on each call.